The Home screen ignores a kids profile's age limit. The Films page keeps a kids profile to films within its configured maximum age. Home does not. Its Films and Shows rows, Continue Watching, My List and the "films like the ones watched" suggestions can all show titles rated above that limit. This lets a child reach content from Home that the rest of the app hides. Home should apply the same limit Films does, for every row, both on first load and when it refreshes. Non-kids profiles should be unaffected.

Right now `HomeLoader` and `HomeRefresh` build every row with no age limit. `loadCatalogRows` passes `null` as the filter to `getMoviesLimited` and `getSeriesLimited`. `loadProfileRows` looks up each movie in progress or on My List with `dao.getMovie` and keeps it whatever its rating. The recommendation loop calls `getChannelsForCategory` with a `null` filter too. So a kids profile sees the whole catalogue on Home. The repository calls already take a max-age argument. Home simply never supplies one.

The limit needs to be worked out once per load and threaded through both row loaders. In `HomeLoader` I have the profile and the repository. The filter is `repository.settings.getKidsMaxAge()` when the profile is a kids profile, and `null` otherwise. A `null` value means no limit, which keeps adult and normal profiles exactly as they are. `HomeRefresh` works from `appState`. The cleanest source there is `appState.filter()`, which is probably the same value the Films destination uses. Still, I should check that it resolves to the same kids max age, so a refresh doesn't disagree with the initial load. Both loaders take the filter as a new parameter rather than recomputing it themselves.

For the catalogue rows and the recommendations, I only need to pass the filter into the existing repository calls. The per-item lookups in Continue Watching and My List go straight to the DAO, so they need an explicit check on each movie. The predicate for that already exists as `allowedFor(maxAge, movie)` next to `certificationAge`. It is private to its file, so it has to become `internal` for Home to use it. Reusing it, rather than writing a second age comparison here, keeps Home and Films agreeing on what passes.

That predicate has one edge case I need to settle. Today a film whose certification cannot be parsed is rejected when a limit is set. Many providers list no rating at all. Under that rule a kids profile would lose most unrated films everywhere, Home included. The intended rule is that the limit applies where a rating is listed. So an unrated film passes, and one rated above the max age does not. That means changing the `certificationAge(...) ?: return false` branch to return true. This affects every caller of `allowedFor`, so I need to check that Films still behaves as expected with it. Search should also keep to the same allowed set, so its results line up with Films.

Two more details matter. The recommendations are seeded from the already-filtered watching and saved movies. The rows they pull in come from `getChannelsForCategory` with the filter, and then `dao.getMovie` fetches by key. Whether that repository call fully enforces the limit on the rows it returns still needs a look. The featured item is taken from the first film of the filtered Films row, so it follows automatically.

A test should seed a kids profile with a max age and a playlist with three films: one rated within the limit, one rated above it, and one with no rating. It should put the over-age film in progress and on My List. Then it should check that the over-age film appears in none of Home's rows, and that the other two do appear. The same setup with a non-kids profile should show all three. A refresh through `HomeRefresh` should give the same result as the first load.